When a post-disbursement repayment-account change request (PVP_RRU_UPD_APP) is sent back (O-1) in the workflow, the request's approval status is not updated. Send-back should leave the request in the same returned state as a return (O-2) does, so that it can be edited and resubmitted.

Today the after-workflow handler in PvpRruUpdAppBiz branches on currentOpType. O-16 (start), end, O-2 (return), take-back and refuse each call pvpRruUpdAppService. O-12 and O-9 only log. O-1 (send-back) matches no branch, so rruSerno is never passed to the service and APPROVE_STATUS keeps its old value. For the user, a send-back looks like a return, and the other flows treat O-1 as 992. So the plain fix is to send O-1 into the existing return branch, where handleBusinessDataAfteCallBack runs. That is better than a separate branch that would copy the same call. I'll also update the leading comment and the branch comment so they list send-back.

The named parameterized test for PVP_RRU_UPD_APP should pin this down by adding O-1:992 to its expected sequence. It sits after O-0:991, which checks that a send-back from a taken-back state lands on 992. The log text still says 退回操作, which is acceptable because both operations share it.